The composable and callback classes declare their own callback interfaces (BinaryFunction, TwoParamCallback, ThunkCallback) in place of Kotlin's standard function types. This gets in the way of passing lambdas across Kotlin/Java boundaries. These classes should instead use the standard kotlin.jvm.functions types consistently throughout the codebase.

SectionHeaderComposable currently implements BinaryFunction. It casts the remembered SectionClickAction to ThunkCallback before handing it to SectionButton.render. Sibling classes use TwoParamCallback for the same two-argument role and ThunkCallback for zero-argument callbacks. TextLayoutRenderer already implements kotlin's Function2. So there are several parallel names for one concept, and they don't interoperate with real Kotlin lambdas. I'll switch SectionHeaderComposable to implement Function2, cast the remembered value to Function0, and import both from kotlin.jvm.functions. I'm not keeping adapters or aliases, because that would leave the duplicate abstractions in place.

The cast only holds if SectionClickAction implements Function0. Likewise, SectionButton.render has to take Function0. Both still need a look, and the other classes that move off ThunkCallback and TwoParamCallback (ThrottledLaunch, ComposeInvoker4, SuspendUtils2.runUntilAborted and others) have to change at the same time. The invoke signature must keep matching Function2's (Object, Object) shape. A test should check that the composable can be called as a plain Function2 and that clicking the button still reaches the controller.